The live group profile dialog can crash in several situations. If a follow or unfollow request fails, the app goes down. If the group data comes back after the dialog's view is gone, it crashes. If the dialog is opened from any activity other than LiveGroupActivity, it crashes right after asking to dismiss itself. I want these cases to fail quietly instead. A follow that does not go through should not leave the button claiming the group is followed.

The follow click handler flips the UI first, then fires followLiveGroup or unfollowLiveGroup and subscribes with only an empty success lambda. With no error consumer, a network or server error probably ends up as an unhandled error and takes the app down. Both subscriptions need an error callback. For a failed follow, I want to put the button back by calling applyUnfollowedState, so the label does not keep saying the group is followed. The error can arrive after the view is torn down, though, so I check _binding before touching the UI. The unfollow path only gets an empty error handler here. I update the comment above the branch to say exactly that.

The group fetch's onResponse uses binding.incomeData. Binding is probably a non-null accessor over _binding, so it throws if the response lands after onDestroyView. Switching to _binding?.incomeData makes a late response a no-op. The 403/404 handling that follows closes the dialog. Dismissing after the view is gone likely tolerates that, but it still needs a look.

In the setup method, when activity is not a LiveGroupActivity, the code calls dismissAllowingStateLoss but keeps going. It then does the cast to LiveGroupActivity, which throws. A return right after the dismiss fixes that. The early exit leaves the lateinit mActivity unset. onActivityCreated still runs because dismissal is asynchronous, and initView would touch mActivity and mLiveGroup. So onActivityCreated should bail out when ::mActivity is not initialized.

Tests should cover three cases. A failed follow request must restore the unfollowed label and not crash. A group response delivered after the view is destroyed must be ignored. Hosting the dialog in a non-LiveGroupActivity must dismiss it without an exception.